On devices whose screen height is 250 or more but below 290, the game hides the big remaining-car counter and skips the crash overlay. Mid-size phones should get the same on-screen feedback as tall ones, so these features need to show at that size.

In TCanvas, two drawing paths check screenHeight against 290. The first draws the remaining count (levelGoal minus mapProcess.carCount) as bigDigits images at y 295 when that value is zero or more. The second draws crashImage at 60, 80 and clears ready when mapProcess.collided is set and crashed is false. Below 290 both are skipped, so mid-size screens lose the counter and the crash feedback. I am lowering both thresholds to 250 so that screens at or above that height get these visuals. The two checks must stay in step.

The digit row's y is fixed at 295, which is past the bottom of a screen between 250 and 289 tall. It may still be clipped or drawn to an offscreen buffer there, and that needs a look. The crash path also sets ready to false, so its game-flow side effects now apply to these heights too. A test should cover height 250 (drawn), 249 (skipped), and the count at zero.